The network-status and device-identification code uses short or misleading local names: `ci`, `ds` and `i` in the network status provider, `bta` for the Bluetooth adapter, `transportInfo` for what is really a `WifiManager`, and `connectiveNetworkInfo` for the active network info. These make the logic hard to read and review. Rename them to descriptive names that match the Android types they hold, with no change in behavior.

In `BaseNetworkStatusProvider`, the Wi-Fi block binds the connection info to `ci` and its detailed state to `ds`. It fills `ssid`, `bssid` and `security` only when the state is CONNECTED or OBTAINING_IPADDR. The connectivity block binds the active network info to `i` and maps its `type` to an `SdkNetworkStatus.TYPE`. Nothing is broken, but a reader has to keep the meaning of each one-letter name in mind. I'll rename them to `wifiInfo`, `detailedState` and `networkInfo` after the Android classes they hold. I'm keeping the `let` structure, the conditions and the comments exactly as they are, because changing the control flow at the same time would blur what is meant to be a pure rename.

The same problem shows up in nearby files, so I'll fix it there too. `DeviceIDProvider` calls a `WifiManager` `transportInfo`, which is doubly confusing because `TransportInfo` is a separate Android type, so that becomes `wifiManager`. Its `bta` becomes `adapter`. `NetworkInformation`'s `connectiveNetworkInfo` becomes `activeNetworkInfo`. Every renamed variable is local, so no callers need changes. The existing tests should pass unchanged. A useful check is that the status still reports Wi-Fi details only in the two listed states and that the type mapping gives the same results.